Submitting company authentication sends the wrong value for the company type. The server call receives the human-readable label of the chosen type instead of its 1-based position. The request should carry the position so the backend records the type the user actually chose.

In req_commit, authCompanyData receives city_type as its last argument. Per the field comment, city_type is only the label of the selected type. companyType holds the 1-based position as a string. The comment even states that the label is what gets sent, which documents the bug as if it were intended. The backend probably expects the numeric code, so submissions either fail or record the wrong type.

The fix is to pass companyType instead of city_type. I'm not converting the label back to a number at send time, because the position is already stored when the user picks a type. city_type stays as the label, presumably for display. The comment has to be rewritten so it says companyType is what gets sent. I should still check that companyType is set on every path before submit and whether the label is validated instead. A test should confirm that choosing, say, the second type sends "2".